The account screen decides whether a login just finished by comparing the activity result code against a bare literal, 1111. The value is easy to get out of sync with the login screen that sets it. The check should use the login screen's own named result code so the contract between the two screens is explicit and stays in one place.

Today `onActivityResult` in `MyAccountActivity` treats `resultCode == 1111` as a completed login. On that result it rebuilds the menu through `presenter.buildMyAccountMenuItems()` and tracks login analytics. It runs push registration only if `Utility.isUserLoggedIn` is true and the presenter is non-null. The literal has no meaning on its own. If the login activity ever returns a different value, this branch silently stops firing and nothing flags it.

I'll compare against `MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS` and import that class. I'm keeping the constant on the login activity, the side that sets the result, rather than defining a local copy here. That way both sides share one definition. I still need to confirm the constant exists there, equals 1111, and is what that activity passes to `setResult`. Any other callers still using 1111 should probably switch too. Behaviour shouldn't change. A test should check that a login-success result triggers the menu rebuild and that other result codes don't.